On a current MediaStore the album pickers in MagazineActivity and GalleryActivity fail. Their bucket queries put a GROUP BY inside the selection, and a strict provider refuses that with "Invalid token GROUP". Albums should load on such devices, one entry per bucket, and tests should cover this.

Today MagazineActivity queries MediaStore with the selection "1) GROUP BY 1,(2" so the provider groups rows per bucket. GalleryActivity does the same through BUCKET_GROUP_BY. A strict MediaStore throws IllegalArgumentException on that token, so album loading breaks. I could try another SQL trick, but any injection into the selection runs into the same refusal. So I pass a null selection and order by date_modified DESC. The per-bucket grouping then has to happen in code. GalleryActivity's loop already tracks bucketIds, so the first row seen for a bucket becomes its cover, which is the newest image. MagazineActivity's loop probably needs the same dedupe; I still need to check it.

For tests, the test providers (the Media provider in MagazineActivityTest and MediaStoreStandIn) should refuse any selection containing "GROUP BY" the way a strict MediaStore does. The tests should then confirm that buckets are still listed once each with the right covers. For example, the two Trips photos in bucket 10 should give one album. While I'm in GalleryActivity, I'm also keeping the GalleryResultCallback so onDestroy can unregister it from EventBus.